Leaving the avatar screen before the server has answered may crash the app, or lose a size change made just before leaving. Opening the avatar screen, or picking a new avatar size, and then switching to Tasks straight away should keep the app running and still save the new size on the server.

The social tests already have a helper for this. It runs some steps and opens Tasks while holding the server lock. It then waits until the gold shown on the Tasks screen matches a bumped value, which proves the queued requests were answered. That helper is private to SocialTest and tied to its own `main` and to the "ann" account. I want the same check for the avatar screen, so I'll move it into TestApp. It will take the activity, the `GameServer.Account`, and a `refused` flag, so other tests, such as the subscription one, can also check refused answers. The existing SocialTest calls then pass `server.findAccount("ann")` and false.

For the avatar test I cover two moments. The first is opening the avatar screen and leaving at once. The second is changing the size and leaving before the save is answered. Before touching the spinner I wait until the shirt row reads "Shirt\nblue\n", so the screen has loaded. After `setSelection(1)` I idle the main looper so the selection listener actually fires inside the locked block. The test must then pin down that the account's size is "broad", which means the request still reaches the server after the screen is gone. The avatar screen's answer callbacks probably touch views or the context after it has been left. They likely need to check that the screen is still attached, but that still needs a look.